Request and result codes for activity navigation are written as bare numbers all over the app: 1007 for opening the judge screen, 1021 for the reserve screen, 2000 for "changed, please refresh", 2001 for "closed without change", plus codes in the 1004 and 3000s for photo picking. The senders and receivers in different activities only agree because each one repeats the same number. A typo compiles and quietly stops a list from refreshing. I want these codes defined once, with readable names, and used everywhere. The numbers and the behaviour the user sees must stay the same.

Today this detail activity opens ReserveActivity with 1021 and JudgeActivity with 1007. From the title return button it sets 2000 when returnState is 1 and 2001 otherwise. In onActivityResult it switches on 1007 and 1021 and refreshes the page through updatePageData when the result is 2000. The judge branch also sets returnState to 1, so the refresh is passed on to whoever opened this screen. FindActivity, BusinessDetailActivity, CelebrityDetailActivity and CheckupDetailActivity repeat the same literals, and some have comments that quote the numbers. Nothing ties a sender to its receiver except that the numbers happen to match.

I'll put named constants in one nested holder, Config.REQUEST: REQUEST_JUDGE, REQUEST_RESERVE, RESULT_OK, RESULT_ERROR, REQUEST_CAMERAOR_PHOTO, and the XIANGCE and XIANGJI request and result codes. They must be static final ints with the exact old values, because Java case labels need compile-time constants. Keeping the values also leaves screens I haven't converted yet compatible, such as JudgeActivity and ReserveActivity, which probably still call setResult(2000). I considered a separate constant holder in each activity, but that keeps the duplication I'm trying to remove. The name RESULT_OK is close to Activity.RESULT_OK, which is -1. That is a real trap: an unqualified reference inside an Activity would resolve to the framework's value, not 2000. So I always write it as Config.REQUEST.RESULT_OK.

Every literal in every activity need not be replaced in the same pass. This includes CheckupDetailActivity's photo flow, where the 3002 and 3003 results come back from CameraorPhotoActivity. Comments that quote raw numbers can stay, since the values don't change. I'd add a small test that pins each constant to its old number. Then I'd check by hand that judging from the detail screen refreshes both the detail page and the list, and that reserving refreshes the detail page.